The collection test on 我的收藏 only checks that a used-house tab left empty by a deletion hides its list and shows the empty area. It never checks that the note and the 去收藏 button are actually on screen in the right order, or that 去收藏 does anything. Both should be covered so that a broken empty state gets caught.

Today `emptied` waits with `Idle.until` until `lv_list` is INVISIBLE and `all_empty` reports `isShown()`. The view pager slides its pages in as the screen draws, so `isShown()` can be true while the empty area is still off screen. The check also ignores the empty-state content. The `tv_empty` note and the 去收藏 button could be missing, misplaced or clipped and the test would still pass. Nothing taps 去收藏 either, so a dead button goes unnoticed.

I'll make `emptied` wait through drawing with `AppStart.drawnUntil` on the page's activity. The condition adds `getGlobalVisibleRect` on `all_empty`, so the page has to have really slid into view. Then I find the note with `AppStart.onScreen` and 去收藏 with `AppStart.shownText`, and I require the button's top to be at or below the note's bottom. Once the deletion-kept check passes, the test taps 去收藏 with `Me.tapSeen`. It then asserts that the reopened 我的收藏 activity is finishing, since 去收藏 should lead out of the collection.